The connected screen's volume line should report what the user actually sees on the volume bar, not an internal value. A silent speaker must show an empty bar. Tests should catch any mismatch between the reported volume and the bar's position.

Right now the screen summary in Phone builds its "volume:" line from getVolume() on the BaseVolumeSeekBar. That is the stored volume field, so if the field and the seek bar's progress drift apart, the summary still looks correct and no test notices. I want the summary to read getVolumeGainSeekBar().getProgress(), the position actually drawn. I prefer this to adding a separate check next to getVolume(), because every existing assertion built on Phone.screen then covers the visible state without further changes.

The risky case is the silent speaker. I'll start the backing volume field at 50 rather than 0, so a speaker reporting -96 has to move the bar down to 0 instead of leaving it at the field's starting value. A new test connects to a speaker at -96 and expects "volume: 0" on screen. I'll also move the startup test's speaker to -48 and expect 50 there.